The preference store's helper that returns the storage keys for the channel's current mode is being renamed across the project. The sort-order listener still calls it by its old name and has to follow, so choosing a reading sort order keeps saving and displaying correctly.

Today the listener looks up the mode-dependent key list for `PrefTable.sortItemsBy` through `PreferenceStore.keysForCurrentMode`, writes the chosen value with `setInt`, then looks the keys up again for `this.fragment.channel` and reads the value back with `getInt`. That read-back keeps the summary and selection in line with what was actually stored. Other listeners and fragments are moving to the new helper name, and the old name is probably going away, so this call site has to switch too or the build breaks. I could keep the old name as a thin alias, but two names for one lookup invites the same drift again, so I am only renaming the call.

Behaviour must not change. The first lookup uses `channelObj` and the second uses the fragment's channel, and I keep both as they are. The bare `((Integer) _sortItemsBy[2]).intValue()` type check stays, and so does the cast in `getInt`. Any other callers of the old name still need a look. A test should confirm that picking a sort order stores the value under the current mode's keys, and that the summary shows the value read back from storage.